The comment detail job test covers only opening a novel comment and posting a reply to it. Nothing checks the like button on the comment itself. We need coverage showing that a like counts once per reader. The first tap by a reader raises the count by one. A second tap by the same reader is refused by the server, the app tells the user with a message, and the count does not change. A different reader can still add a like. Without this, a regression that double-counts likes or hides the refusal would go unnoticed.

The test class runs under StartHost with the auth and SqlCipher shadows, against a stub server whose Store holds novels, comments and replies. The existing test opens a comment through AppNavigator.openCommentDetail, types a reply into the ChatPanel, and checks the reply appears in store.replies with the right content and accountId. The class comment says only that much. The like behaviour on the comment's main row is not exercised anywhere in this file.

The rule to pin down is "one like per user". The failure modes are specific. The client could bump the counter optimistically on a second tap even though the server refuses. The server could accept duplicates. Or the refusal could be swallowed silently. A single test can catch all three if it checks the server-side count and the on-screen count after a repeated tap, and checks that some feedback appears.

I'll add a test, likeCountsOncePerReader. It takes the first comment of the first novel and creates two users with store.addUser, then logs in as the first. It opens the detail screen and reads the current zanCount from the main row, so the test does not depend on whatever favCount is seeded. It taps lltBottomZan and waits for the count to reach before + 1. Then it resets ShadowToast, taps again, and waits for a toast. That toast is the visible sign the app reported the server's refusal. I won't assert its text, because the exact message is the server's wording and probably not worth coupling to. After the second tap, both the store's favCount and the label must still read before + 1. Next it logs in as the second user and opens a fresh screen. It checks that this screen shows the persisted before + 1 and not a stale or per-user value. Its tap must then raise the count to before + 2 on screen and in the store.

Getting to the main row needs a small helper. The RecyclerView's first child should be bound to CommentDetailMainItemBinding. I'll wait until Screens.shows reports the screen is up, the recycler has children, and DataBindingUtil.getBinding on child 0 is that binding type. Checking the type rather than just the child count avoids grabbing a reply row or a placeholder while the list loads. This brings in imports for DataBindingUtil, the main-item binding, ShadowToast and start.Screens.

Reading favCount back from the store also needs a helper. Store exposes comments per novel, not a lookup by id, so I'll scan every novel's comments for the matching commentId. It returns -1 if none is found, which makes any assertion fail loudly.

Waits go through SocialSteps.await, since the like round-trip is asynchronous. The toast reset has to come right before the second tap, so that the toast check cannot be satisfied by a toast from the first like. I'll also widen the class Javadoc to describe the like rule alongside the reply case.